The table panel base class exposes its selection accessors under the odd names getSelectedPojo2 and getSelectedPojos2, and every catalog panel's edit and delete handlers call them. The selection accessors should carry plain, consistent names across the base class and all its subclasses, with no behaviour change.

PageableTablePanel has two protected/public helpers, getSelectedPojo2 and getSelectedPojos2. They just forward to the table's getSelectedPojo and getSelectedPojos, the first with an unchecked cast to T. The "2" suffix is unclear and makes the API look like a duplicate of something else. Subclasses such as MinimumWageTablePage use the single-item helper in onEdit and deleteSelected. Others, like the ISR and vacation panels, use the list helper in their delete loops. I'll rename both in the base class to getSelectedPojo and getSelectedPojos, matching the table's own method names, and update every caller in the same change. That includes the base class's default deleteSelected.

I'm not keeping deprecated forwarding aliases. The callers are all subclasses in this project, so a clean rename is simpler. I still need to search the whole project for any remaining callers of the old names, probably in panels not touched yet. Raw-typed subclasses such as IsrTablePage keep their casts. The check is simply that everything compiles, and that edit and delete still act on the selected row or rows.